If the invoice query screen is closed while a request is still in flight, the presenter's result callbacks still try to report to the view that is gone, which can crash the app. Late results should simply be dropped once the view is detached.

Right now detachView sets mResultView to null, and the comment even admits the callbacks assume the view is still attached. The getQueryInvoice request is enqueued asynchronously, so its onSuccess or onFailure can fire after the user leaves the screen. Both callbacks then call mResultView.onResultListView on a null reference, which probably throws a NullPointerException. Cancelling the call in detachView would be another option, but the presenter keeps no handle to the enqueued call, and the Callback API this code uses may not support cancellation, which still needs a look. A null check at the top of each callback is the smallest fix that covers both paths.

Inside onSuccess the check has to come before the existing branches, so the null-list "empty" text and the empty-list blank-message case still behave as before while attached. The comment in detachView should describe the new contract. A test should detach before completing the request with a success, an empty list, null, and a failure, and confirm nothing is delivered and nothing throws.